On the surveys screen, overriding the empty-state subtitle through remote settings doesn't work. The empty-state subtitle reads the error subtitle's override key, so the error copy can leak into the empty state and the intended empty-subtitle override is ignored. Each text should follow its own key.

In DefaultSurveyScreenConfig, each text property calls Settings.getStringOrDefault with a "SEMANTICS_surveys_empty_view_…" key and falls back to the matching string resource. The keys and resources line up for emptyTitle and errorTitle. emptySubtitle is the exception: it falls back to R.string.surveys_empty_view_empty_subtitle, but it looks up "SEMANTICS_surveys_empty_view_error_subtitle". So when that error key is set, the empty state shows error wording. A value set under an empty-subtitle key is never read.

The fix is to look up "SEMANTICS_surveys_empty_view_empty_subtitle", which matches the resource name and the pattern of the neighbouring properties. Leaving the key alone and renaming the setting on the configuration side would keep the mismatch. The errorSubtitle property probably already uses the error key, but I still need to check that. I should also check whether any deployed configuration relies on the old behaviour. A test should set each subtitle key to a distinct value and assert that emptySubtitle returns only the empty one.